The record-split and carry-forward archive forms have no test coverage of their own. Today only the task operations are exercised, and with the balance service forced into direct mode, so the asynchronous update path that production uses is never run. I want the archive tests to run on the normal balance service and to check what a user actually meets on the forms. A balance filter entered on the record-split form must limit which rows get archived. The user should get a tip when no sub-task exists yet, or when nothing is selected in the list. On the carry-forward form, the time point must default to the allowed limit, be clamped back to it with a message when set later, and keep the ID point in step. This matters because the forms are where users make these choices.

Right now the test class sets `bal.service.type` to `direct` in `load` and clears it in `cleanUp`. Each test then audits its own bills with `op("audit", ...)` before it ages rows or publishes tasks. The carry-forward test also clears `t_bal_spdata_split_point` and builds its old bills `C5-1` and `C5-2` with `oldBill`, plus the current `C5-3`, inside the test body. All of that works only because direct mode applies balance updates synchronously.

I want to drop the direct override so the tests run against the regular service. There, each balance update waits for its notification. If every test kept its own audit, the class would pay that wait once per test and could race with other work. So I move every bill into one audit in `@BeforeAll`. The C1, C3, C4, C9 and C5 bills go there, and so do the new F2 bills. Because the bill sets use distinct material codes, the tests stay independent even though they share data. The split-point table gets cleared before `C5-1` and `C5-2` are aged. I keep `b2` and `b3` in static fields because the carry-forward test still refers to them. I considered per-test `@BeforeEach` loading, but it brings back the repeated waits, so one batch is better.

For the record-split form, I open `bal_record_split` with `Forms.open` and click `showtask` before any task exists. That should show the tip "还未发布子任务。". Next I set `tasktype` to 1 and `bal` to `baltest_inv`, and put a `FilterCondition` on the `balfsitem` FilterGrid that restricts `material` to `F2-M1`. Then I click `publishtask` and wait with `MQFactory.awaitIdle`. Only the `F2-M1` zero row should be archived. After the run, `balances("F2-%")` should leave just `F2-M2|0`, and `kbIds` of the aged ids should hold exactly one entry. I also open the list with `Forms.list` and click `showtask` with no selection, expecting "请选择一条记录。". To gather these tips I add a small `tips` helper that takes the lines from each view's `getShown()` that contain "tip: ". The helpers behind all this, namely `Forms`, `getShown`, `awaitIdle` and the list view, probably need to exist or grow in the test harness, and I still need to check them.

For the carry-forward form, I first clear the split-point table so no earlier point shifts the limit. After `showtask` and setting `bal`, `timepoint` should default to `BalUtil.getDateByDays(180, true)`. When I set it to now, the form should show the clamp message, with the limit formatted as `yyyy-MM`. It should also reset `timepoint` to the limit and set `idpoint` to `BalUtil.getIdByDate(limit)`. The form plugin may need changes to behave this way, which I still need to check.

Edge cases follow from sharing data. The C9 test shifts `t_baltest_invper` ids, and the per-record split test runs on `baltest_invper` at period 201901. These use different materials, so they should not collide, but the order in which tests run is not fixed. Clearing `t_bal_spdata_split_point` both in `load` and in the form test guards against a point left by the carry-forward test. The tests that no longer audit can drop `throws Exception`.

The assertions pin down the exact tip texts and their order across both views. They also pin down that the balance filter limits archiving to the one material, and that the time point and ID point stay consistent after clamping.